When the playlist loader fails without throwing an exception, the status stays LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still running. A failed load should report ERROR_LOADING, like other load errors.

In the loading routine I take a timestamp, call loader.load, and then check whether loader.isCancelled() or loader.hasFailed() is true. If either is, I return the playlist (still null) without touching the status. A thrown exception gets mapped to a status elsewhere, but a quiet failure does not, so the caller's LOADING survives. The comment by the null check admits this: receivers can get LOADING when the loader failed.

The fix is to set ERROR_LOADING inside that early-return branch when hasFailed() is true. Cancellation keeps its current behaviour and leaves the status unchanged. I want to keep the combined guard and set the status inside it, rather than splitting it into two returns. Both comments need updating. The one at the broadcast should list only STALE, NOT_FOUND or ERROR_LOADING. The one after load should separate cancel from failure. If a load reports both cancelled and failed, failure probably should win, and it does, because hasFailed() is checked on its own. A test should cover three cases: a loader that fails without throwing broadcasts ERROR_LOADING, a cancelled one keeps LOADING, and a normal load is unaffected.